ChannelRefreshListener, like several other listeners and collectors, holds its Compose state in a field typed with the opaque name d1_2. Readers cannot tell what that field is or how to use it. The field and constructor should use Compose's real MutableState type, so the code is readable and uses the real API.

Today ChannelRefreshListener stores channelId, channelType and a state field, and the field's type is androidx.compose.runtime.d1_2. It is unclear what that name means. Other classes in the project, such as SwitchToggleListener, NicknameEditAction and MemberRefreshListener, hold the same kind of field the same way. I am fairly confident d1_2 corresponds to MutableState. LoadMoreCollector calls getValue() on its d1_2 fields and casts the result to Boolean, which fits that reading. It also means a type rename should not change behaviour.

I change the import and both the field and constructor types to MutableState. I don't add a wildcard or a wrapper type, because the other holders are being switched to the same real names, including o_2 becoming SnapshotStateList and a1_2 becoming MutableIntState. Every call site that builds a ChannelRefreshListener still needs a look, to confirm the argument it passes is a MutableState. The class keeps the raw, unparameterised type, and I leave that alone. A compile of the module, plus an existing test that fires a channel refresh, should confirm the state still updates.